The generated protobuf message builders reach into protobuf internals directly. They use the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` field, and `other.unknownFields`. This ties them to one protobuf runtime's layout. They should compile and behave the same when that internal surface differs.

Right now the `SERVICEPING$ServicePingRequest$Builder` parent constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to super. `maybeForceBuilderInitialization` reads the static `alwaysUseFieldBuilders` through the message class. `mergeFrom` copies unknown fields by reading `other.unknownFields` directly. Each of these binds the builder to a specific protobuf internal field or type. Many sibling builders repeat the same pattern, so they all have to change together in the same way.

I'll route these accesses through one helper, `ProtoAccess`, instead of patching each builder differently. The constructor takes a plain `Object` parent and hands `ProtoAccess.parent(parent)` to super. The init check calls `ProtoAccess.alwaysUseFieldBuilders()`. The merge uses the public `getUnknownFields()` accessor, so it no longer touches the raw field. The `Object` parameter is loose, so `ProtoAccess.parent` probably has to cast or adapt it, and I need to check what it does with an unexpected type. A test should build a message through a parent-backed builder, merge one that carries unknown fields, and confirm those fields survive.